In the service group list, the icon grids have inconsistent spacing once the list scrolls or refreshes. Some grids get no item spacing at all. Groups that show their header can keep a top gap that belongs to another group. Each group should always render with the same spacing, however rows are reused.

Right now the binder adds a `GridSpacingItemDecoration` to the inner `recyclerView` only while its own `isFirst` flag is set. That flag belongs to the binder, not to the view. The list reuses row views, so a grid being bound can have no decoration at all, and `isFirst` is already false. That grid never gets spacing. I will decide by asking the view itself, through `getItemDecorationCount() == 0`. That adds the decoration exactly once per inner `RecyclerView`, no matter which binder call reaches it. Rebinding still does not stack decorations. I'll leave the `isFirst = false` assignment alone, though the flag no longer affects this decision.

The second problem is in the margin handling. One branch changes `linearParams` and applies it to the grid. The else branch makes `ll_live_hood_view` visible and sets the group name, but never touches the params. A reused view therefore keeps whatever top margin the last group gave it. In the else branch I will set `topMargin` to 0 and reapply the params. A test should bind one row alternately to both kinds of group and check two things: the decoration count stays at one, and the top margin is 0 whenever the header is visible.